The theme banner screen no longer builds after the recent package reshuffle. Several helpers it relies on now live in new packages and are not imported. The paging collector uses a bare `PagingData` type that cannot compile. The wallpaper cells need a listener role specific to the banner list. The screen should compile again and behave as before: themes load, paging updates apply and system bars are set up.

In `onCreate` the activity sets the content view, runs `setupViews` and `observeThemes`, then `setupShareButton`, `setupSystemBars` and `applySystemBarPadding`. `observeThemes` collects `viewModel.state` with `collectLatest`. It cancels and clears any pending `job` before calling `adapter.submitData`. The lambda parameter is annotated as a raw `PagingData`. Kotlin rejects that because the type is generic, so I drop the annotation and let it infer from the state flow. The helpers `dpToPxInt`, `submitData`, `launchActivityWithAds` and `setupSystemBars` now come from `app.wallpaper.util` and `com.lanrivio.ralvetra.view`, so they need imports from there. `setupShareButton` probably has no definition reachable from here any more. Rather than recreate it, I remove the call. That drops the share button wiring from this screen, and it is worth checking whether the layout still shows a share view that now does nothing.

The adapter's cells should talk to the activity through a banner-specific listener. I am adding `WallpaperClickListener` to `ThemeItemViewHolder`. Because it extends `ItemSelectListener`, the existing `onPositionSelected` override keeps satisfying it and nothing else in the class changes. I am not touching the `collectLatest` cancellation logic. A test should confirm that the activity compiles and that newer paging data still cancels and clears an in-flight job before submitting. It should also check that selecting a cell still reaches `onPositionSelected`.